The images screen, and the fragments around it, call the fragment's context, host activity and activity-start operations through short, unclear method names such as q0(), p0() and z0(). A reader cannot tell what each call returns or whether it can fail, so the code is hard to review and change safely. These calls should use the standard, self-describing AndroidX Fragment API, so the code reads plainly and works with the library as documented. Screen behaviour must not change: the grid, thumbnails, delete and share actions, toasts, and host binding on resume.

In the images fragment, every place that needs a Context calls q0(). That covers the resume-time check that binds the fragment to a SelectionCallback host, the three-column GridLayoutManager, the banner AdView and its ad unit id, the toast in the delete callback, the adapter's LayoutInflater, and Glide loading of each thumbnail. The share action passes p0() to AppUtils.shareFiles. From how they are used, q0() is plainly the fragment's context and p0() its host activity, but the names say neither, and nothing shows whether they can return null.

I'm replacing q0() with requireContext() and p0() with requireActivity(). Both are AndroidX Fragment methods, so the intent is clear and the contract is documented: each returns a non-null value or throws IllegalStateException when the fragment is not attached. I considered getContext() and getActivity(), but both are nullable. That would mean adding null checks at every call, and the current code has none. Caching a Context in a field would be worse, because it can outlive the attachment and leak the activity. The require variants keep the call sites as they are and make a failure loud instead of silent.

The main edge case is the asynchronous delete result. If onResult runs after the fragment has detached, requireContext() throws. It is unclear whether q0() behaved the same way there, so that path needs a look and may want an isAdded() guard. The host check in onResume still works, because the fragment's context is the hosting activity, so the instanceof SelectionCallback test and the cast behave as before. The inner adapter keeps reaching the outer fragment's context, so inflation and Glide binding stay tied to the fragment.

The same cleanup has to reach the related files. VideosFragment needs the same substitutions. Both click listeners should call startActivity with requireContext() in place of z0() with q0(). SettingsFragment's dialogs should be built with MaterialAlertDialogBuilder held as an AlertDialog.Builder, using setTitle, setView, its P fields and show(), and its share call should take requireActivity(). A test should confirm that the grid still has three columns, that tapping an item outside selection mode opens the viewer with the "imageUrl" extra, that share passes false for images and true for videos, that the delete toasts keep their exact text, and that resuming the fragment registers it as the host's action listener.